The custom GUI button and slider classes take parameters named par1, par2, par3, par4, par5 and par6Str, and the render and click methods take par1Minecraft, par2 and par3. Those names say nothing about what the values are, so anyone tracing hover detection or slider dragging has to work out which argument is a coordinate, a size or a mouse position. The parameters should have descriptive names. The behaviour stays exactly as it is.

In the colored button class, both constructors forward five anonymous ints and a string to the aut super constructor. The draw method a(atv, int, int) uses par2 and par3 in the hover test against this.d, this.e, this.b and this.c, then passes them on to this.b(...). From that usage the roles are clear. The first constructor argument is the id, then x, y, width, height and the label text. The draw method gets the client instance and the mouse x and y. I'll rename them to id, x, y, width, height, text, mc, mouseX and mouseY. I won't touch the single-letter field and method names like d, e, b, c, a and b, or the types atv, avi and bjo. Those belong to the base class, and renaming them is a different, larger job.

The same pattern appears in the sibling classes: the plain button, the two icon buttons and the slider. I want them consistent, so they get the same names. In the icon buttons the private field called string only selects a texture column, so icon suits it better, and its constructor parameter takes that name too. In the slider, the overridden a(boolean) gets hovered, the mouse-release a(int, int) gets mouseX and mouseY, and so do the drag and click overrides. This is purely a rename with no change in logic. The check is that everything compiles and that hover, texture offsets and slider values look and act the same as before.